In the subuser management code, the value read from the "bank" input is stored in a local variable called `usertype`, and `getCustomeridSubuser` takes the same value as a parameter also named `usertype`. That name is misleading. The method also has a separate `userType` variable that really does hold a user type, so the two are easy to mix up. The bank value should be named for what it is, so that readers and future editors don't confuse it with the user type. Behaviour must not change.

In this method, the code reads `twisterIn.getString("bank")` into a local named `usertype`. It then passes that value as the "bank" entry to `_readCustomerIds`, once for `uid` and again for `subuid` when the two differ. A few lines further down, the same method declares `String userType = null;`, which differs from `usertype` only in the case of one letter. `getCustomeridSubuser(String usertype, String uid, String subuid)` repeats the pattern: its first parameter only ever goes into `anp.add("bank", ...)`. Anyone reading this code could reasonably think `usertype` is some kind of user classification, or could type one name when they meant the other, and the compiler would accept it.

My fix is a plain rename to `bank`, both for the local and for the parameter of `getCustomeridSubuser`, with every use updated. The key "bank" that goes into the pool stays the same, so `_readCustomerIds` receives exactly what it gets today. I'm keeping `userType` as it is, because that one appears to hold a real user type. I considered adding a comment instead of renaming, but a comment can't stop someone confusing two names that differ by one letter.

The method is private, and parameter names don't affect how `getCustomeridSubuser` is called anyway; callers pass values by position. I still need to check for any remaining `usertype` in these scopes, since a leftover would fail to compile and so show itself. Because behaviour is unchanged, existing tests of the subuser flows that read customer IDs for parent and child should pass without modification, and the same bank value should still reach both lookups.